The citizens tests insist that the confirmation hint after sending a comment or a picture is the very first text on the screen. That position is not what these tests are meant to check, and it makes them fail whenever other text comes before the hint. Sending a contribution also has no check that its confirmation appears at all. The tests should confirm each hint is shown, wherever it sits in the screen's texts.

Today the comment test and the gallery test read `device.texts()` and use `assertEquals` to compare the hint string against `get(0)`. That ties them to where the device puts hints in the text list. The device harness around them is being reworked in the same sweep: the `ShadowToast` import goes away and `Toast`, `Shadow` and `ReflectionHelpers` come in, so probably toasts get collected differently. Whatever the reason, index 0 is no longer a safe place to look. The other suites (places, AR) get the same loosening, so I keep the style consistent. I use `assertTrue(list.toString(), list.contains(...))`, which puts the whole list in the failure message. I don't search by index or prefix.

The match stays exact, including the "[Hinweis] " prefix and the full sentence, so a wrong or truncated message still fails. In the contribution test I add a check right after "tap Senden" that "[Hinweis] Ihr Beitrag wurde gesendet." is present. It has to come before "row 2" navigates away, or the hint might already be gone. The rest of the assertions, such as the comment showing up under Ben Keller and "Foto wählen" being absent, stay as they are.